The comment bottom popup calls library and project members through short, unreadable names such as C(), Z() and p(), and it imports isFastClick as a top-level function. This makes the popup hard to read and keeps it out of step with the rest of the app. The popup should use the descriptive names that the other screens use, with the same behaviour.

The popup extends BottomPopupView. Its overrides and calls have opaque names: an override C() that calls super.C(), adapter.Z(comments) to fill the comment list, and p() before the send listener fires. It also imports isFastClick directly from the lunar package. Other screens are moving to readable names: ClickGuard.isFastClick, adapter.setList, and the XPopup classes under their real names. So this popup should match. C() is the popup's creation hook, so it becomes onCreate() calling super.onCreate(). Z() becomes setList(comments). p() becomes dismiss(). The import points at ClickGuard.isFastClick.

Behaviour should not change. An empty input still shows the "评论不能为空" toast and never reaches the listener. Whitespace-only text still counts as non-empty and is sent. The popup still dismisses before onSend runs. Part of this still needs a check: that the library version in the build really exposes onCreate, setList and dismiss under those names, and that the isFastClick import resolves to the ClickGuard member that other screens use. A test should open the popup with a list of comments and check that they render. It should also pin down that an empty send shows the toast, and that a non-empty send dismisses the popup and passes the text to onSend.